Database access across the app is written in mixed styles. Some callers go through a getter for the database and then call getter methods for each DAO, and others read properties. The offline recognition screen still uses the getter style for its record and session DAOs, which no longer fits how the database exposes them. These callers should use the same access form as everywhere else, and recording, saving and paging of results should behave exactly as before.

In RecognitionViewModel, the database is already reached through DatabaseManager.db, but the DAOs are fetched with getter methods in four places. getListById builds its paging source from the record-detail DAO by session id. The result handler saves a new RecordDetail and stores the returned id in detail.id, so later partial-to-final updates hit the same row. The else branch updates lastResult. Session start saves a TeleconferenceRecord with lxService "OFFLINE". The database class probably now declares its DAOs as Kotlin properties, so the method-style calls should become property reads. I could add getter shims back onto the database instead, but that would keep two ways of doing one thing. The other callers are moving the same way, with the text-translate closures dropping getDb() for db. So I am switching these call sites and leaving their logic alone.

Nothing about ordering or threading changes. The pagingSourceFactory lambda still creates a fresh source on each invalidation. Other users of these DAOs elsewhere in the project still need a look so that the build is consistent. A test should check that results paged by session id come back, that a save followed by an update changes the same row, and that starting a session writes the teleconference record.